The rotation helper in ExampleAnimUtil ignores any angles a caller passes and always rotates to 360, so callers cannot pick their own range. Separately, two expand animations crash when they finish if the video player or the video cover view is null. Callers' angles should be respected, and the animations should finish cleanly without those views.

The rotation helper builds its ObjectAnimator on "rotation" with the single hard-coded value 360. The comment explains that with one value the start angle is read from the view's current rotation. Any `values` the caller hands in are dropped. I'll pass `values` straight to `ofFloat` when it has at least one entry, and fall back to a one-element array holding 360 when it is empty. That keeps today's behaviour for callers that pass nothing, and lets others supply a start and end pair. Duration, the repeat count of 1000000 and RESTART mode stay as they are.

In the two end listeners, `qkSpecialVideoPlayer.setVisibility` and `ivVideoCover.setVisibility` run unguarded. A caller that has no player or cover passes null and hits a NullPointerException when the animation ends. I'll wrap each call in a null check rather than bail out of the listener early. That way the width update and hiding `animSmallView` still happen. Tests should cover both rotation cases: explicit start and end values are used, and no values still gives 360. They should also check that each expand animation with a null target view completes and still hides `animSmallView`.